The generated XML accessor classes (THeader_Part, THeader_Namespace, TOperation_SoapAction and the others) invoke the runtime call handler with a receiver written as `(Object)null`. That cast adds noise to every static wrapper. It also ties the generated source to the handler's exact first-parameter type. The generated code should pass a plain null receiver and keep exactly the same static-call behaviour.

Every static wrapper in these classes works the same way. It looks up a method on `TYPE.get().getTypeInfo()` by name and exact parameter types, then calls `getCallHandler().handleCall` with a null receiver to mark a static call, followed by the real arguments. Each call site writes the receiver as `(Object)null`. Each call always passes at least one more argument after the receiver (`value`, or `target` and `value`). So a bare null binds to the first parameter, and I see no risk of it being taken as a varargs array. The cast is therefore redundant. If `handleCall`'s first parameter is, or becomes, something narrower than Object, the cast could also stop the code compiling. I still need to check that signature rather than assume it. I am dropping the cast rather than replacing it with a different explicit type, because any explicit type would reintroduce that coupling.

These classes look templated. The same edit is needed in every sibling class and probably in whatever produces them, or the cast will come back. The runtime behaviour should not change: the same method is resolved, the receiver is still null, and the same arguments pass through. A test should pin down that `createSimpleValue` still returns an `XmlSimpleValue`, and that both `set` overloads still write the value onto the target.